The view setup code in the settings screen, and in several other screens and list adapters, still casts every findViewById result explicitly, for example to RelativeLayout, ImageView and TextView. Those casts are redundant boilerplate that lint flags. The wanted outcome is the same view binding without the noise.

In SettingActivity.initView, fuliRl, yijianRl, banbenRl, aboutRl, back and versionTv are each assigned a cast findViewById result. Other fields in the same method, such as logout_rl, dl, fx and privacy_policy, are already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That probably depends on the compile SDK being at least 26, which still needs a look. Dropping the casts keeps each field's declared type. If a layout id ever pointed at an unexpected view type, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

I'm applying the same cleanup across the other activities and adapters that use the old style. That includes two list click handlers where getData() already returns typed items, so the ServiceItemBean cast there is redundant as well. In those handlers I only reword the comment that mentioned "the cast" and leave the try/toast handling as it is. No new test is needed. A build, plus opening the settings screen to confirm it still shows versionTv and the back button, is enough.